The engine's server addresses are fixed the first time they are read, so a later change to the server setting (for example a test pointing `ServerConfig.API_ROOT` at a local mock server) is ignored. Requests keep going to the old root. The addresses should always follow the setting as it currently stands.

Right now `UrlManager` holds a static `INSTANCE` built from `ServerConfig.getApiRoot()` when the class initialises. `getInstance()` hands back that same object, so `baseUrl`, the share-link address and `newsIdByUrlUrl` are frozen at whatever root was set on first touch. The new sharing test sets `ServerConfig.API_ROOT` to its `MockWebServer` port and expects the share request to arrive there with a path starting "/api/share_url?id=77". If another test has already loaded `UrlManager`, that expectation fails.

I'll have `getInstance()` build a fresh `UrlManager` from the current root on every call. I could cache the instance and rebuild it only when the root differs, but construction is a few string concatenations, so that extra logic isn't worth it. The public final fields stay as they are.

One caveat remains: any caller that keeps a `UrlManager` in a field still sees the old root. Such callers probably need a look, so they read it at request time instead. The test should pin that a changed root is what the share request actually hits.